The error-printing code in GestioneErrori uses a bare number, 906, to choose between printing errors as messages looked up from integer codes and printing the stored error strings. The same number is repeated in many places, and VerifyUtils does the same thing with 906 and 907. Nothing in the code says what these values mean, and a caller can easily pass the wrong one. I want the error-format selector to have one shared, named definition that both classes use. Printed output must stay exactly as it is today.

Today the nested-error loop in GestioneErrori calls printNestedErrors with the literal 906. Inside printNestedErrors, each of the three blocks (certificate errors, format errors, warnings) compares tipo against 906 twice. The first comparison decides whether to print when the string list is null. The second decides, for each entry, whether to print util.getMessage of the integer code or the stored string. So 906 means "errors as integer codes", but only the reader's memory records that. VerifyUtils repeats the same comparisons and also passes 907 for the string form.

The real problem is duplicated magic numbers spread across at least two classes. If one site drifts, or someone types 907 where 906 is meant, the output quietly switches format. The cleanest fix is to add named constants to evvalio.parameters, which VerifyUtils already reads for PAR_CERTIFICATECHECK: ERROR_AS_INTEGER for the integer form and ERROR_AS_STRING for the string form. Then every comparison and call site refers to them. I could put private constants in each class or use an enum. Private constants would keep two definitions that can still diverge. An enum would change the signature of printNestedErrors and break any other callers. A shared int constant keeps the signatures and behaviour the same.

Edge cases: the constants must keep the values 906 and 907. Other callers may still pass raw ints, and they have to keep working, so I must not renumber anything. Because tipo is compared with ==, the constant has to be a primitive int, not an Integer. GestioneErrori needs an import of evvalio.parameters. VerifyUtils already uses that class. I will also search the project for any remaining literal 906 or 907 used as this selector and convert it.

A test should call printNestedErrors with each constant on an error object whose string list is null. With ERROR_AS_INTEGER it should print messages looked up from the codes and count them. With a value other than ERROR_AS_INTEGER it should skip those blocks. Output and counts should match the current behaviour exactly.